The mDNS discovery listener cannot be read or maintained with confidence. It implements an interface whose name is unclear, and its callbacks and event accessors have single-letter names (c, d, e, d(), c().r()). Nobody can tell which callback is "added", "resolved" or "removed" without reading the bodies. It also depends on older app.util helpers while the rest of the discovery code is moving to the app.whisper.util utilities. The listener should plug into jmDNS through the library's own listener contract with its named callbacks. It should behave exactly as it does today for local-device filtering, resolution and removal.

Right now JmdnsServiceListener implements t4.e_2 and overrides c, d and e. The comments beside them tell me these are resolved, added and removed. The event type is t4.c_2, and its d() is used where the service type is logged or read. In the added path, c().r() gives the subtype. The helpers come from app.util: LocalDeviceUtil supplies both the local description's sid and the local uuid, and Tasks runs the asynchronous resolve. The behaviour has several parts. isRemoteService skips any service whose name contains the local uuid. resolvingNames deduplicates in-flight resolves. On removal of a record whose type equals the local sid, the device is dropped from discoveredDevices and its loss is not propagated.

The problem is that none of these names say what they are. The listener also does not visibly line up with jmDNS's ServiceListener, which has serviceAdded, serviceResolved and serviceRemoved taking a ServiceEvent. Matching the unclear names to the library contract by hand every time is error-prone. The sibling classes JmdnsServiceManager and JmdnsExplorer are switching to the real javax.jmdns types and to WhisperLinkUtil and app.whisper.util.Tasks at the same moment. A mixed state would not compile cleanly.

So I implement javax.jmdns.ServiceListener directly and rename the three overrides to match. I use ServiceEvent everywhere, including the final se2 captured by the resolve Runnable. Type and subtype are read with getType(), and getInfo().getSubtype() is probably what c().r() returned. I could keep a thin adapter that maps the old interface onto named methods. But that keeps the unclear types alive and adds a layer for no gain, because the manager already takes a ServiceEvent in processServiceResolved. For the helpers, I replace LocalDeviceUtil.getLocalDescription().sid with WhisperLinkUtil.createDeviceManagerConfig().sid, the same call JmdnsExplorer now uses for its registration. I replace getLocalUuid() with WhisperLinkUtil.getLocalDeviceUuid().

Edge cases stay where they are. The local-uuid check in isRemoteService must still return false for our own announcements, and the sid comparison on removal must still keep the local device-manager record from being propagated as lost. createDeviceManagerConfig builds a config on every removal, which is probably fine given how rarely removals happen, though I should confirm it returns the same sid the local announcement uses. The subtype can be null or empty for services with no subtype, and that value flows on into the added handling. The resolvingNames lock logic and the Tasks.submitConcurrent name prefix are untouched. I still need to check wherever the listener is registered with jmDNS, since it now has to accept the library's ServiceListener type. Any other callers of the old t4 types also need a look.

A test should feed ServiceEvents into the listener, one each for added, resolved and removed. It should assert four things. An event whose name contains the local uuid is ignored. Adding a remote name calls processServiceAdded. A second resolve for a name already resolving is not resubmitted. Removing a record whose type equals the device-manager sid removes that uuid from discoveredDevices.